When createOrStoreXmlValue is called on a document that has no element with the given tag, it should add a new element carrying the attribute under the root element. Today the call fails instead, so a missing setting can never be written into a loaded XML document.

When no element matches, createOrStoreXmlValue creates an element with the tag, sets the attribute, and appends it straight to the Document node. A DOM document may hold only one element child, and a loaded document already has its root element. That append is therefore rejected, probably with a hierarchy DOMException, and nothing is stored. The branch that handles existing matches already works on elements below the root. The natural home for a new one is under document.getDocumentElement(), which keeps the file's structure consistent with what the lookup finds next time. I'll also extend the Javadoc to say that a missing element is added under the root.

One edge case stays: a Document with no root element would make getDocumentElement() return null. Callers probably always pass parsed files, but that is worth a look. A test should take a document with a root and no matching tag, call the method, and check that exactly one new child of the root carries the attribute. A second call should then overwrite that attribute instead of adding another element.